When the debug tool's JSB panel opens, it shows a one-time focus tip. Today that tip disappears on a timer, so a user who looks away or is busy with the page can miss it entirely. Because it is only ever shown once, it is then gone for good. The tip should stay on screen until the user touches outside it. The existing panel test should also confirm that the tip is actually up.

The popup helper in ViewUtil builds a PopupWindow around a TextView and shows it with showAsDropDown. It then always posts a delayed dismiss after the given duration. The panel's focus tip goes through this helper, so it always dismisses itself on that schedule. I'll pass -1 for the panel's tip and treat any negative duration as "no time limit": the delayed dismiss is posted only when duration >= 0. That leaves every caller passing a real duration as it is. Without a timer, something else has to close the popup, so I'll set isOutsideTouchable to true and a touch outside dismisses it. I chose a sentinel over a separate method because the helper already takes a duration, and this keeps a single code path. I still need to check where the panel makes the call so it really passes -1.

In BridgePluginTest I'll assert that the tip exists after the panel mounts. The "has_show_focus_tip" flag in StarkGlobalSp gets set around the time the tip is shown, and that may happen off the main thread. So the test polls for the flag for up to five seconds, then idles the main looper. After that it walks the root views in ShadowWindowManagerImpl and expects one whose class name ends in PopupDecorView. Because the test checks right after idling, which runs only tasks already due and not delayed ones, it does not prove the tip is not dismissed on a timer.